The order history Compose view model imports the kotlinx coroutines flow types under invented aliases such as EventFlow, MutableEventFlow, StateValue, MutableStateValue, asEventFlow and asStateValue. It also imports the same constructors twice under lowercase names like mutableStateValueOf and mutableEventFlow. A reader has to work out that these are plain StateFlow and SharedFlow, and searches for those types miss this file. I want the file to use the real library names with no aliases, so the UI state and event streams read like ordinary Kotlin flow code. This matches the cleanup going on in other modules.

Today the view model keeps its Compose UI state in a MutableStateFlow that starts at OrderHistoryUiState.Loading and exposes it read-only. It also holds a MutableSharedFlow of OrderHistoryUiEvent for one-shot events. Every one of these types and helpers comes in through an `as` alias, and MutableSharedFlow and MutableStateFlow are each imported twice, once under a type-like alias and once under a lowercase "factory" alias. That is why the field declarations look like calls to functions that do not exist. Nothing is functionally wrong, but the aliases hide what the types are. The same kind of aliasing is being removed from the other presenters, repositories and views in this effort.

The fix is to import the real names once and write them directly: MutableStateFlow/StateFlow with asStateFlow, and MutableSharedFlow/SharedFlow with asSharedFlow. I could keep one alias per type and drop only the duplicates, but that still leaves readers translating names for no benefit. Removing all of the flow aliases is the smaller mental load. I am leaving the other aliases in the file alone, namely BaseViewModel and UseCaseObserver, so the scope stays on the flow imports. Whether those should go too is worth a separate look.

Behaviour must not change. The initial value stays Loading and the shared flow is still built with the default MutableSharedFlow() arguments. The public types of uiState and uiEvent resolve to the same kotlinx interfaces, so Compose callers should compile unchanged. I still need to check the rest of this file for any remaining use of the old alias names, since removing the imports would break them. A test that the first collected uiState is Loading, and that events emitted on uiEvent reach a collector, would be enough to show nothing moved.